The core mathdoc document API has been renamed: the model node, composite model, document model, model lock and the read/write/update access exceptions now go by new names, and the lock's acquire and release calls are named differently. The worksheet output connection, which streams kernel output text into an error section of the worksheet, still refers to the old names, so it no longer builds against the library. It should compile against the renamed API and behave exactly as it does now: the same locking around every edit, the same batching of output lines, and the same error reporting.

This class collects output text into pending entries and writes them into the worksheet under a write lock. There are three places that take the lock. The polling thread's run loop takes it with ModelLock.acquireWrite(worksheet, true) and calls flushPending only when a line end is pending or no entry is open. flush() takes it to push everything out. writeOutput() takes it to start or extend an entry and append a TextNode. Each of these releases the lock in a finally block with ModelLock.releaseWrite. The exception types NoReadAccessException, NoWriteAccessException and NoUpdateAccessException appear in the throws clauses of flushPending and beginEntry and in the catch blocks. ModelNode, DocumentModel and CompositeModel are used as local types in flushPending.

Those names are gone from the mathdoc packages. The model classes are now WmiModel, WmiCompositeModel and WmiMathDocumentModel. The exceptions are WmiNoReadAccessException, WmiNoWriteAccessException and WmiNoUpdateAccessException. The lock class is WmiModelLock, with writeLock/writeUnlock in place of acquireWrite/releaseWrite. Other callers such as the assessment section, the kernel connection handler and the pen drag-drop controller are moving to the same names, so this file has to follow. The work is a mechanical rename, and I want no change in behaviour.

I could leave a local alias or a thin wrapper that keeps the old method names. That would hide the library change and leave this file out of step with every other caller, so I'll use the new names directly. I'll keep each call in the same place and keep the boolean second argument to writeLock, since the existing code passes true. I'll also keep the if guard on the lock's return value, so that when the lock isn't granted nothing is edited and nothing is unlocked. I'm assuming writeLock/writeUnlock mean the same as the old acquire/release. That's probably true given how the other callers are being converted, but I'll check the WmiModelLock signatures before relying on it.

Each catch set has to be rewritten carefully, because the sets differ. The run loop catches all three access exceptions plus NullPointerException and reports each one through ExceptionDialog. flush() catches the three access exceptions. writeOutput() catches only the read and write exceptions and just returns, which matches beginEntry declaring only those two. If I add or drop an access-exception catch by accident, the compiler will reject it: either the clause catches a checked exception the try can't throw, or a declared exception goes unhandled. So the throws clauses on flushPending and beginEntry must be renamed in step with the catches. The cast of pendingEntries elements to the model type changes from ModelNode to WmiModel. Whatever is put into pendingEntries elsewhere in the class probably still needs to be one of those models, and I should check that.

Unchanged references have to stay as they are. ExceptionDialog, MathTreeUtils.findAncestorWithTag, TextNode, ErrorSection, TextFieldModel and WorksheetModelType.PRESENTATION_BLOCK keep their names. The assignment of findAncestorWithTag's result now goes to a WmiCompositeModel, and I need to confirm its return type was updated to match. Likewise, worksheet.getDocument() needs to return the new document type.

A full build is the main test. Beyond that, a test should check that output written through writeOutput, followed by flush(), ends up as entries in one error section. It should check that text without a line end keeps growing the current entry across polls. It should also check that the write lock is released after flush even when an access exception is raised, so that a later writer can still take the lock.